The channel config the SDK server returns is not kept anywhere, so it is lost between channel requests and across app restarts. ReportConfig should hold the last config as JSON text and read it back from persistent preferences when memory has none.

Today ReportConfig only offers a static settings map read through get(key), and there is nowhere to keep the channel config. ChannelRequester.fetchConfig hands the config over as JSON text, and ChannelConfigParser turns text like that into a ChannelConfig, or null when the text is empty or cannot be read. What is missing is a place that keeps the text between calls. I store the raw string instead of a parsed ChannelConfig. That way parsing stays in one place, and a bad payload costs nothing until someone reads it.

saveConfig turns null into the empty string, writes the value to a static field, and also writes it through PrefsStore under "report_config"/"channel_config" when AppCore.getAppContext() is not null. getStoredConfig reads from prefs only while the field is empty, which makes it lazy across restarts. I should check whether PrefsStore.getString can return null. If it can, later isEmpty calls would throw. A test should confirm that null saves as empty, that the value survives a reset of the field, and that nothing breaks when there is no context.